CarTypePresent.loadCarType takes a parameter named "topic" and its class comment speaks of fetching fault-bill states "for a topic". The value it forwards to getFaultBillState is actually the secret id, so the name and comment mislead callers. Both should say what the value really is.

Today loadCarType(String topic) passes its argument straight to ApiRequests.getFaultBillState and enqueues the call with a JsonResponseCallback parsed as FailureStateList, reported through CarTypeListener. The value is a secretId, not a topic. The class comment repeats the wrong idea. Other presenters have the same kind of leftover names (user_token, config_key, type/page) and are being brought in line with the secretId convention alongside this one. So I follow the same pattern here and rename the parameter to secretId.

The change is a rename only. The signature keeps one String parameter, the forwarding stays the same, and the listener and callback type are untouched, so callers still compile. I also drop "for a topic" from the class Javadoc so it no longer implies a per-topic query. The parameter name on getFaultBillState in ApiRequests probably needs the same rename and still needs a look. Since behaviour is unchanged, a test only needs to confirm that the string given to loadCarType reaches getFaultBillState as is.